This enterprise detail list screen still imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer refresh library, whose classes live under com.scwang.smart.refresh.layout, so the screen should build against that library like its sibling list screens. Its two detail requests should also hold their request input by the generic input type that each request's response is tied to. Pull-to-refresh, load-more and both detail queries (with and without the area and flag filters) must behave exactly as they do now.

Right now the activity picks between two requests. When areaCode, isLeave, isTouch and isHot are all empty, it builds a FindEpidemicEnterpriseDetailRecord.Input from enterpriseId, the name field, the page and the page size, each sent as a string. Otherwise it builds a FindEpidemicEnterpriseDetail2Record.Input that also carries the four filters. Each input goes into an ObjectRequest typed to the matching record, and success is handed to onDetailLoaded or onDetail2Loaded. The refresh widgets come from the old smartrefresh packages.

The main need is the library move. Once the old artifact leaves the build, those imports stop resolving, so they have to point at the new packages. Because the class names SmartRefreshLayout and RefreshLayout stay the same, the rest of the file should read unchanged. I still need to look through the whole file for calls to short, unclear method names on refreshLayout, or for listener parameters typed with the old single-letter interface. Sibling screens use those and need setOnRefreshListener, setOnLoadMoreListener, autoRefresh and RefreshLayout instead.

For the inputs, I will declare each local as BaseInput of its record type. I could keep the nested Input types, but that only compiles if buildInput still returns them, and it probably returns the generic base type now. Other activities are moving to BaseInput<Record> the same way, and one already held a raw BaseInput. Typing by the record keeps the input tied to the ObjectRequest it feeds, so a mismatched record type fails at compile time rather than at parse time. It also means importing BaseInput here.

Nothing about request content changes: the branch condition, the argument order and the string conversion of page and page size stay as they are. The Gradle dependency and the other list activities change alongside this one. A check should confirm that both branches still send the same parameters, that the first detail request is used only when all four filters are empty, and that pulling to refresh and loading more still fire their handlers under the new library.